Every API request currently carries an X-Platform-Token header read from the saved login, alongside the user's bearer token. That header should no longer be sent. Requests should carry only the bearer Authorization header, and behaviour before first login should be unchanged.

Right now the AuthInterceptor in WebServiceFactory asks the preference helper for the saved user. If the user and its token are non-null, it sets a bearer Authorization header. It then separately reads getXPlatformToken() and sets X-Platform-Token whenever that value is non-null. I want requests to stop carrying that second header. I'm keeping the Authorization logic as it is, including its null checks, so a request made before the first login still goes out with no auth headers. The class Javadoc and the interceptor Javadoc both describe two tokens, so they need updating to describe only the bearer token.

The getter exists only to feed this header, so I'm dropping getXPlatformToken from BasePreferenceHelper. saveXPlatformToken stays for now, and its callers still need a look. A test should assert that a request made with a saved user carries Authorization: Bearer and has no X-Platform-Token, and that a request made with no saved user has neither header.